Several places in the app go through a helper, `LogBuilder` from `helper.text.common.format`, just to join strings: exception messages in the data-binding mapper, the interstitial ad placement key built from the tab index, and the "还有"/"已经" status text on the countdown view. Because of this, generated binding code and UI code depend on an unrelated logging utility for plain concatenation, which makes them harder to read and maintain. The wanted outcome is that these spots use ordinary string concatenation directly, with the same resulting text, and stop importing that helper.

In the data-binding mapper, each `case` in the layout switch checks whether the view's tag matches the expected layout string, such as "layout/activity_rili2_0", and returns the matching BindingImpl. If the tag does not match, it throws an `IllegalArgumentException`. The message for that exception is currently built with `LogBuilder.concat("The tag for ... is invalid. Received: ", tag)`. This is the only reason the file imports `helper.text.common.format.LogBuilder`. The call joins a literal and the tag, so a plain `+` gives the same text.

My plan is to replace each of the six `concat` calls (activity_rili2, activity_rili2_cal, fragment_rili2, rili2_dialog_permission, rili2_dialog_tip and rili2_item_rili2_today_bg) with `"... Received: " + tag` and then drop the import. I am not considering a shared message helper here. Every case already spells out its own layout name in the message, so inline concatenation keeps each branch readable on its own. There is one edge case to think about: `tag` could be null. With Java's `+`, a null tag prints as "null". I would need to check `concat`'s implementation to confirm it behaves the same way. Still, this only affects the text of an exception that is being thrown anyway.

The same helper gets removed elsewhere, and those changes have to stay consistent. In `MainTabChangeObserver`, the interstitial placement key becomes the string template `"cp$intValue"` in place of `LogBuilder.build("cp", intValue)`. I should check that `build` produced exactly "cp" followed by the number, with no separator, because the ad SDK matches on that key. In `Dao2Fragment` and `UpdateDaoUiTask`, the calls to `appendRecordStatus` with a `StringBuilder` become a direct assignment to `topThings.text`: `things + "还有"` or `things + "已经"`. The restart branch chooses between the two based on whether the current time is before the record's `time`. The other branch always uses "还有". I still need to check whether `appendRecordStatus` did more than set the text, such as formatting or null handling. Once nothing references `LogBuilder` anymore, it may be possible to delete it, but that needs a project-wide search first.

For tests, I would check that an invalid tag in the mapper throws with the exact message "The tag for activity_rili2 is invalid. Received: " followed by the tag. I would also confirm that the placement key for tab 2 is "cp2", and that the top status text equals the record's `things` followed by the correct suffix on each side of the time comparison.